The material store list screen, like several other screens, builds its step-by-step tutorial prompts through opaque names such as r.a.a.a.b, r.a.a.a.b.m_2 and r.a.a.a.b.n_2, with calls like Z, S, X, Q, V, a, b0, f and g. Nobody can tell what these do without digging, and the screen should build against the tap-target prompt library's named Builder, prompt and listener API. Its class and department lookups should also call the current, clearer database and model accessors. What users see must stay the same: the same tutorial order, texts and colours, and the same filter ids.

Today each tutorial step in this activity (create, filter, info and search) does the same thing. It clears toolTipView, makes a new r.a.a.a.b.m_2 from mActivity, and calls Z with the target id, S and X with the two strings, and Q with a colour. It then registers an r.a.a.a.b.n_2 callback through V. When the state is 4 or 6 and tapTargetPrompt is non-null, the callback calls f and g on it, nulls it and starts the next step. Finally, if tapTargetPrompt is null, it stores the result of a(), and it always calls b0(). The behaviour is fine. The problem is that none of these names say what they do.

I read the calls against the prompt library's Builder and map them one to one. Z(int) becomes setTarget, S becomes setPrimaryText, X becomes setSecondaryText, Q becomes setBackgroundColour, V becomes setPromptStateChangeListener, a() becomes create() and b0() becomes show(). On the prompt, f() becomes dismiss() and g() becomes finish(). The field types become MaterialTapTargetPrompt.Builder and MaterialTapTargetPrompt, and the anonymous listener becomes MaterialTapTargetPrompt.PromptStateChangeListener. I write these fully qualified, the way the old code was written, so the imports stay as they are. The same mapping applies in the lesson planner, homework student and attendance module screens. The attendance screen also uses a view-taking setTarget in place of a0, and findViewByPosition in place of the layout manager's Y. I do not add a wrapper or helper for the four near-identical step bodies here. Keeping each body as it is keeps the change a pure rename, so the tutorial chain cannot drift.

I keep the state checks as the literals 4 and 6, which is exactly what the old code tests, so the transitions do not change. The quirks stay too: toolTipView is nulled right before the null check, and create() runs only while tapTargetPrompt is null. The info step's choice between the create step and the filter step, and the final step re-enabling rlMainMaterialStoreList and the action bar items, also stay as they are.

The two methods that build the class and department id strings call databaseHelper.getYearMappings(instId), classroom.getClassroomId() and department.getDepartmentId(). The matching accessors I need to call are getInstituteExams, getClassId2 and getId. I still need to check DatabaseHelper, OfflineClassroomResponse and OfflineDepartmentResponse to confirm those names exist and return the same data, since these strings feed the filter requests. The joining logic stays the same: the bracket stripping with removeWhitespace, and the loop that writes selectedClassIdsText with commas.

Beyond the screens already noted, any other activity that still uses the r.a.a.a.b types or the old accessor names probably needs the same treatment, so I will search the project for them. The class comments that mention toolTipView.a() describe behaviour that does not change. The build also needs to depend on the prompt library under its real package.

A test should walk the tutorial chain on this screen. It should drive the state callback with 4 and then 6, and check that each step dismisses and finishes the tracked prompt and starts the next step in order. It should check that the search step re-enables the layout and the filter and search items, and that a state other than 4 or 6 does nothing. Separately, for a fixed set of classrooms and departments, the comma-joined id strings should come out exactly as they did before.